Two problems in the thumbnail data access code. First, when looking up or creating an object map entry fails, the error is only printed to the console and a possibly zero ID is handed back, so callers carry on with bad data. Failures should reach the caller instead. Second, updating a thumbnail's sequence in the object map table doesn't update the intended row.

Right now getObjectMapID catches any Exception, prints a debug line to System.out, and falls through to return whatever ID it has reached, which can be 0. The method already declares throws CMAppException, so the natural fix is to wrap the caught exception in a CMAppException and rethrow it. The finally block with BaseSQLHelper.close still releases conn, stmt and result, so resources are handled the same way. I also update the Javadoc, which currently describes the swallow-and-return behaviour. Callers that relied on getting 0 back on failure now get an exception. That path was broken anyway, but call sites probably still need a look to check how they handle the exception.

The sequence update builds "UPDATE Thumbnail_object_map set sequence = ? where ID = ? and Thumbnail_ID = ?". The map table's key column is MAP_ID, not ID, so I change the WHERE clause to use it. The column name should be confirmed against the schema. A test should check two things: a database failure in getObjectMapID surfaces as a CMAppException, and the sequence update changes exactly the row matching MAP_ID and Thumbnail_ID.